Device-storage vaults only work when the system's picker hands back a plain file path. On a real device the picker gives a content document instead. As a result, "Add existing" quietly does nothing, and "Move to device storage" silently drops the chosen folder.

Users need to be able to do four things. They should be able to move a vault into a folder picked through the system picker. They should be able to add an existing vault document by picking it. They should be able to mount either one. They should be able to move it back into the app's storage.

The same refusals that file paths get should also apply here: a name already taken in the folder, a vault already in the list, and a document too small to be a vault.

Right now both picker callbacks ignore anything except file-scheme URIs. VaultScreen calls `addExisting` only when `uri.scheme == "file"`. `MoveVaultRoute` does the same, and `Monitor.move(id, folder: File)` knows only about paths: it builds `File(folder, from.name)`, refuses when that file exists, and relocates the file. On a device, picker results are document and tree URIs, so both actions do nothing.

For adding, I'll add an `addDocument(uri)` on `Monitor` and mirror `addExisting`. It takes the name from the display name and the size from the opened descriptor. Under the same `adding` lock it refuses a document the repository already holds, by authority and document id, with `VaultExistsEvent`. It refuses anything under `MIN_VOLUME_SIZE` with `InvalidVaultFileEvent`. Otherwise it creates the row from `uri.toString()`, with an empty path, the way the wizard's Device-storage vault is kept.

For moving, `move` takes a nullable folder plus an optional tree. When the row's path is empty, the name comes from its `safUri`. A tree refuses a name already among its children. Moving back from a document into `filesDir` has to copy the document's bytes out, delete the document, then set the path and clear `safUri`. I'm not simply widening the existing `File` branch, because a tree URI has no usable path. The move tracks what it made, so a half-finished copy can be cleaned up.

The test helper that answers picker intents must return the document's own URI for open as well as create, not only for create. The test needs to pin down the full round trip through a tree provider:

- Moving a vault into the tree empties its path.
- Moving a second vault with the same name reports "old.hc already exists".
- Adding the document once succeeds. Adding it a second time gives VaultExistsEvent, and adding a text note gives InvalidVaultFileEvent.
- The vault mounts from the document.
- Moving it back removes the document and restores the path with an empty `safUri`.
- It mounts again after moving back.